The lounge reservation model and its nested types rely on small helper utilities (StringHashes for hashing, ToStringHelper for finishing toString) that are scattered across packages under inconsistent names. Sibling models in the same area use yet other helpers for the same jobs. This makes these plain value classes harder to read and ties them to utility code that adds nothing over the standard library. I want these models to compute hashCode and toString on their own, in plain Java, without changing their hash values or the text they print.

Today each nested type in LoungeHomeReservation builds its hash through StringHashes.hashString(value, seed, 31). Calls are nested when several strings are folded in, for example name, then location, then googleMapsUrl. Each toString ends by calling ToStringHelper.finish(start, this.typename, ')'). The comments here describe the fold as plain arithmetic. One says the seed is id * 31, so id 3 gives 93 before name is folded in. Another says typename is added without a further multiply by 31. So the helper is only wrapping the ordinary "(seed + s.hashCode()) * 31" step, and the finish helper only appends the typename and a closing parenthesis.

I will write that arithmetic inline, giving (this.id * 31 + this.name.hashCode()) * 31 and the longer chain for Shop. The toString endings become start.append(this.typename).append(')').toString(). I prefer this to renaming or merging the helpers into one shared utility. The sibling models already spread the same job across StringHashes, StringBuilders, Joiner, ObjectHashes, StringHasher, ListHasher and FragmentMessageFormatter. Consolidating them would still leave generated-style value classes depending on a custom helper for one line of arithmetic. Once the calls are gone, the app.runtime.ToStringHelper and strings.StringHashes imports drop out of this file.

The main risk is changing hash values by accident. I have to keep the exact fold order. Brand and Shop2 multiply after typename, but this type adds typename last without a multiply, as its comment warns. Null handling needs care. The inline form dereferences name, location and googleMapsUrl directly, so a null there throws NullPointerException. I should check whether StringHashes.hashString tolerated null before assuming this matches. These fields are probably non-null GraphQL strings. The nullable mapMarkerUrl keeps its explicit branch that adds 0 when it is absent, so that case stays defined.

The same replacement has to land in the other models in this package and nearby. That includes GraphQlPaymentMethod and its CreditCard2, LoungeHistoryItem, LoungeReceiptUiModel, and LibraryVersion, which uses a "}" ending instead of ')'. After that, I need to check whether any of the helper classes still has callers before anyone considers deleting it.

A test should pin concrete hash values computed by hand from the comments' own examples, such as the seed of 93 for id 3. It should also check that equal instances hash equally, and that a null mapMarkerUrl hashes without error. For toString, it should assert that the output ends with ", __typename=" followed by the typename and ")". Ideally it compares exact strings captured from the current behaviour, so any drift in hash values or printed text shows up.